PaymentData and the other network response models map JSON keys through a custom JsonField annotation, but the JSON layer is moving to Gson. These models should keep their exact field mappings under Gson so payment details still parse correctly.

PaymentData maps six private fields, paymentType, paymentFrequency, paymentId, sddData, sedaData and creditCardData, with a JsonField annotation whose value matches each JSON key. Gson ignores that annotation. If the model is switched over to Gson without changing it, Gson falls back to matching field names. For this class those names happen to equal the keys, so parsing would likely still work. Leaving it that way would keep the class tied to the old annotation import, and the mapping would rest on an unstated naming policy.

I'll replace the annotation and its import with Gson's SerializedName and keep every key string unchanged. The same swap is needed across the sibling models, such as Contract, whose fields like _payment and _status differ from their keys and would silently come back null otherwise. A test should deserialize a PaymentData payload, including the nested sddData, sedaData and creditCardData objects and a null paymentId, and check that each field is filled.